The text editor's colour panel has no coverage for its gradient and texture groups. Picking a gradient from its group should give the text that material. Picking a texture from a locked group should still apply it as a preview, show the group's lock and the Pro tip, and make Done open the store instead of closing the panel. Without a test, a regression in this premium flow would go unnoticed. The small helper for reaching a list row is also copied between editor test classes, and it should live in one shared place.

EditorTextTest already covers plain colours, the recently-used colour list and the eyedropper. Tapping bt_color on the text tool also opens the MaterailEditPanel in its text mode, and nothing exercises its group strip (materail_group_list) or its grid (materail_list). The sticker and background tests already check locks, the Pro tip and Done for their own panels. Text is the gap in that premium behaviour. At the end of this class there is a static `row(RecyclerView, int)` helper that returns `findViewHolderForAdapterPosition(position).itemView`. The other editor tests need the same lookup and some of them still spell it out inline. I plan to drop the local copy and use a shared one. EditorJobs is probably the right home, since it is already static-imported with a wildcard here. I need to check that nothing else in this class still depends on the local copy.

The new test goes through the panel the way a user would. It adds text "Hi", taps bt_color, picks group 1 and then grid item 0. The last saved TextElement should then have textType 1 and a material named "gradient_sunset". The lock views in the group rows should be GONE for row 1 and VISIBLE for row 2. Tapping group 2 and its first item should give "texture_gold.png". The texture file has to be present locally first, so I put it at `ResManager.getInstance().materailPath("texture_gold.png")` from the "materail/texture_gold.png" asset through the `downloaded` helper. That way the tap applies the texture instead of starting a download. The spellings "materail" follow the existing resource and class names, so I keep them as they are.

For the locked choice the assertions follow the sticker test for tip_pro being visible and bt_done leaving `materailEditPanel.isShow` true, and add that the next started activity is StoreActivity. I check the last point with `shadowOf(edit).getNextStartedActivity()` and compare the component class name. That needs the Robolectric `shadowOf` import and the StoreActivity and ResManager imports. I check the saved element rather than the view, because the saved work is what a user would get back. Done must not quietly commit the premium material.

The row indices are fixed to group 1 being gradients and group 2 being a locked texture group. If the material group config reorders, the test will fail loudly, and I think that is acceptable. Reading `row` on a group depends on the holder being laid out. The strip is short, so the holders for rows 1 and 2 should exist after the taps.